The feed of program lists and the code that loads and renders it go by the name "LorvaVik", which says nothing about what it holds. Rename these types, functions and state fields so the code reads as program lists, making it easier to follow and maintain, with no change in behaviour.

In this view, showContent calls setUp(uiModel) and then a private renderLorvaVik, passing Result.Idle(uiModel). That method throws IllegalStateException when programList is null rather than drawing an empty screen. The name is unclear, and it does not match what the method does, which is render the program lists from the UI model. I am renaming it to renderProgramLists and updating the one call in showContent. The body stays the same, including the null check and its message.

This is part of a wider rename. The feed model becomes ProgramListsFeed. The network and repository methods become getProgramListsFeed. The state fields in the listing view model become playStartProgramLists and playStartTopProgramLists. The API interface method and the store state class also need the new names so everything still compiles. I am probably leaving the lorvaVik property on the feed for now and will check its uses. No behaviour changes, so existing tests should pass once their references are renamed.